The e-contract tests only exercise certification by SMS code. When a driver chooses certification by face, nothing checks that it works. The camera picture should be compared with the driver's stored head image. If it matches, the driver becomes CA-certified and the contract flow goes on. If it doesn't match, the driver stays uncertified and is offered the choice of certification ways again. I want tests that cover both outcomes from the driver's side. Face certification is a real path drivers take, and right now it could break without anyone noticing.

Today `openAndAgree` starts `ElectronContractActivity` for waybill W3001 and hands it to `agree`. `agree` waits for the CA application, taps `agree_view` on the ContractLicense dialog, then always checks `rb_sms` in chooseWayDialog before tapping `tv_ok`. So every test enters certification through the SMS code. The face option, `rb_face`, is never selected. To reach it I need the way of certification to be a parameter. The existing no-argument and one-argument helpers should keep defaulting to `rb_sms`, so the SMS tests stay as they are.

After choosing face, the app opens `FaceWebviewActivity` with a WebView. Under Robolectric that WebView runs no page script. I can't drive the real page, so I reproduce what the page does. The shadow's last loaded URL tells me where the page lives. I POST JSON carrying a base64 `image` to that address and read `data.returnUrl` from the reply. Then I hand that URL to the WebView's client through `shouldOverrideUrlLoading`, built from a small `WebResourceRequest`. I expect the client to claim the URL and the page activity to finish. This tests the real boundary: the page talking to the server and the app reacting to the return address. It doesn't pretend the JavaScript ran.

The comparison needs a reference face. I put a head image into the store's `ossObjects` under an upload id and point the user's `realHeadImage` at it. I also grant the CAMERA permission on the shadow application, since the face flow probably asks for it before opening the page. For the pictures, I draw a 160 by 160 RGB image that is dark except for one filled rectangle, using java.awt, which is available in JVM tests. An 80 by 160 light area stands for the driver's face. The same area serves as both the stored head and the matching camera shot. A 160 by 80 area makes a clearly different face. JPEG is lossy, so the server-side comparison has to tolerate small differences. I need to check that it does, and that the two shapes are far enough apart that it can't confuse them.

The first test pins down success: after certifying with the matching face, the user's `isCACertified` reads "true". The second pins down failure. With the other face, chooseWayDialog is shown again on the contract activity, and `isCACertified` is still absent. That second check matters because a failure must not quietly mark the driver certified. Both tests also assert that the page closes either way.

Making these tests pass probably needs work outside the test file. I still need to look at each part. The test server has to serve the face page address, accept the posted image, compare it with `realHeadImage`, and answer with a `returnUrl`. It should set `isCACertified` only on a match. `FaceWebviewActivity`'s client has to recognise the return address, finish, and report the outcome. `ElectronContractActivity` then has to either carry on or offer the ways again.

One edge case is a missing or unreadable head image. The code should treat that as a mismatch rather than crash, though these tests don't pin it down. I also keep the returned contract activity from the helper, so the failure test can check which dialog it shows afterwards.